The dialogs and fragments each call ConfirmationAlertDialog with their own parameter names for the button labels and tap callbacks. MergeMeditationDialog still uses confirmText, cancelText, onConfirm and onCancel. Every caller should use the one shared set of names so the code compiles again and reads the same across screens.

In MergeMeditationDialog, the cancel-confirmation dialog is built by passing the context and a title positionally. After that it passes named arguments: confirmText, cancelText, onConfirm and onCancel. Other callers spell the same slots differently. CreateMeditationDialog uses confirmBtnName and onConfirmCallback, and CreateFragment uses positiveButton and invoke. Those callers are moving to okButtonText, cancelButtonText, onOKTap and onCancelTap. Once ConfirmationAlertDialog takes only those names, the old named arguments here no longer resolve, so this call has to follow.

I am renaming the four named arguments and keeping the lambda bodies as they are. The onOKTap body still cancels the ongoing request when the job is active or meditationItem is null, and otherwise dismisses. The onCancelTap body still hands an existing meditationItem to onMeditationCreated and dismisses. The title stays positional, which probably still lines up with the constructor but deserves a quick check. I should also search for any other ConfirmationAlertDialog callers and update them. A test should confirm that tapping OK or Cancel still reaches the matching lambda.